ApiQueryBuilder builds the query-parameter maps for category (cgid) and search listings, but it calls helpers through opaque names: r_2.a, n0_2.j and p.g from packages iq, jq and wq. Anyone reading or changing this class cannot tell what those calls do without tracing them elsewhere. I want the class to use the standard Kotlin runtime helpers it actually depends on, under their real names, so the code reads plainly. The parameter maps it produces and the null checks on its arguments must stay exactly as they are.

Right now buildBaseParams builds a HashMap with n0_2.j from three r_2.a pairs: "start", "count" (from ApiQueryDefaults.INSTANCE.getDefaultCount()) and "sort". buildCategoryParams and buildSearchParams first check their start, sort and cgId or query parameters with p.g(value, "name") before building on that base map. These calls line up with Kotlin's hashMapOf, the `to` pair builder and the not-null parameter check. The class already uses HashMap directly, so the map type does not change.

I am switching to MapsKt.hashMapOf, TuplesKt.to and Intrinsics.checkNotNullParameter and importing them from kotlin, kotlin.collections and kotlin.jvm.internal. I considered adding local wrapper methods with readable names. That would still hide the real dependency, though, and nearby code such as FunctionObserver already calls kotlin.jvm.internal.Intrinsics directly. This is a pure rename. The argument order, the key names and which parameters are checked all stay the same. filters is still not checked, since it is allowed to be null.

The iq, jq and wq imports are probably used in other files too, so I still need to search for remaining references. A test should pin down that ("0", "books", "name", null) gives start, count, sort and cgid with no filters key. It should check that search puts the term under "q" and adds "filters" when filters are given. It should also check that passing null for start, cgId, query or sort still throws.